Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and even `(View)`. These casts are redundant, clutter the code and draw lint warnings. I want them cleaned up so view lookups read plainly and behave exactly as before.

In `initTabs`, `chaosongImg` is assigned from `chaosongItemView.findViewById(R.id.chaosong_item_img)` with an explicit `(ImageView)` cast. `chaosongName` is fetched from the same inflated view without any cast, so the file is already inconsistent. Because `findViewById` is generic, the target type can be inferred from the field it is assigned to, which makes the cast pure noise. I am dropping it and keeping the `chaosongImg == null` guard as it is. The same cleanup is underway in `PayDelayedSalaryActivity`, where the `(TextView)`, `(CircleTextImage)` and `(View)` casts go.

This is not a behaviour change. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from the compiler-inserted check instead of the written one. I am not removing any field declarations or reworking the lookups, because that would widen the scope. The `payerImage`/`payerAvatarImage` pair bound to the same id also stays as it is. No new test is needed. The existing screens should compile and render the tab and aite views as before.